The database class's sixth accessor still returns the transaction DAO, so there is no way to reach the stored query history. Callers need query history filtered by query type and city, for example to show recent lookups. The database should expose that history instead.

Today ApplicationDatabase, an abstract RoomDatabase subclass, declares six abstract DAO accessors. sixthDao() returns TransactionDao. There is a QueryHistory table, but the database offers no accessor for it, so nothing can read the history through the shared database object. The new QueryHistoryDao interface has getHistoryByType(QueryType, int city), which returns an ArrayList<QueryHistory>. I am retyping sixthDao() to return it and swapping the TransactionDao import for QueryHistoryDao.

I could add a seventh accessor and keep TransactionDao. Instead I am replacing the slot, because the transaction accessor is meant to go away here. That means every caller of sixthDao() that expects TransactionDao breaks, and each one needs a look. The subclass that Room generates must also return a QueryHistoryDaoImpl from sixthDao(), so that wiring needs checking. A test should confirm that sixthDao() gives a working QueryHistoryDao and that getHistoryByType returns only entries matching the given type and city, including an empty list when nothing matches.